The network client leaks connections and streams, and an interrupted download is lost after a reconnect. If one stream fails to close, the others stay open. A connection opened after the worker changed, or one whose setup fails, is not fully closed. A download in progress at disconnection should resume once reconnection succeeds.

Right now the teardown closes output, input and socket inside a single try. An IOException from output.close() skips the other two closes. In the connect path, when worker != me, only c is closed and the DataInputStream i is left open. When an exception hits after c is open but before it becomes the active socket, c is never closed at all. I'll give each close its own try/catch so one failure can't block the rest. I'll close i before c in the stale-worker branch. In the catch block I'll close c only when c != null and socket != c, so a connection the normal teardown already owns isn't closed twice.

On reconnect, the reconnecting branch only calls r.onReconnectedOk(), so any pending download stops. When download is non-null I'll reset downloaded to a fresh ByteArrayOutputStream and queue packet 74 with the download name and downloadPurpose again. Restarting from the beginning avoids partial data getting mixed in. Tests should pin down three things: a throwing output.close() still closes input and socket; the failure paths leave no connections open; a reconnect mid-download sends the request again with an empty buffer.